The presenters compare server response codes against bare numbers: 300 for a server fault, and elsewhere 200 and 50217. Nothing says what those numbers mean, and they are scattered across many contracts. I want every check to use the shared, named API codes in lib_base, with behaviour unchanged.

In the exam result presenter, `onErrorMessage` checks `300 == errorMessageCode`. If it matches, it shows the `server_error` toast. Any other code shows `toast_request_data_fail`. The same bare 300 check is repeated in the teaching arrangement, offline task, clock work, image/text task and both study page contracts. The gift contract compares against 200 and the study center contract against 50217. Nobody reading these checks can tell what 300 means, and a change on the server side would have to be chased through every copy. I considered a file-local constant, but it would still leave the copies scattered. Instead I import `ApiCode` from `com.zenlavex.lib_base.constant` and compare against `ApiCode.CODE_SERVER_ABNORMAL`.

That constant has to hold exactly 300, or the toast a user sees for a server fault quietly changes. I still need to confirm that value in `ApiCode`. I also need to confirm that `CODE_OK` is 200 and `CODE_ACCOUNT_LOGINED_ONOTHER` is 50217 for the other contracts. A test should feed code 300 into `onErrorMessage` and expect the `server_error` toast. It should also feed a different code and expect the generic failure toast.